The home screen has no way to reach Settings. A Settings route already exists in the navigation, but nothing on home leads to it. Long-pressing empty workspace space should offer workspace options, and choosing Settings there should open the Settings screen. Today users simply cannot get to settings from home.

Right now MainActivity builds MainNavigation over a backStack and registers an entry for Route.Home that calls Home() with no arguments, plus an empty entry for Route.Settings. Home collects the model's home, drawer and item-menu states and passes them into HomeContent, but it has no handle on the back stack. So even once HomeContent shows a workspace options popup on a long press of empty space, its Settings choice has nothing it can call. HomeContent is gaining an onOpenSettings callback that defaults to a no-op, so leaving it unwired would compile quietly and do nothing.

I'll pass the backStack into Home and wire onOpenSettings to push Route.Settings onto backStack.backend. Home stays a plain composable with no knowledge of navigation internals beyond that one call, and HomeContent stays free of navigation types. The Settings entry still renders nothing, so that screen needs filling in separately. A test should check that choosing Settings from the empty-space popup leaves Route.Settings on top of the stack, and that back returns to home.